The intent methods on the story screen's view have names that don't match what they emit. Rendering a goto order is called "next", tapping the story image is "previous", the close button is "retry", and a delayed restart is "close". Rename them so each name says what it is. Behaviour must stay exactly the same.

In StoryController, onNextClicks returns gotoOrderRenderedRelay and onPreviousClicks returns clicks on R.id.imageView. onRetryClicks returns clicks on R.id.story_close, and onCloseClicks returns restartViewStoryRelay, which the delayed emission in onViewCreated feeds. The presenter maps these to GotoOrderRendered, StoryClick, BackStarted and RestartViewStory, so the wiring already works. Only the names mislead. The worst case is onCloseClicks, which today means "restart", while the real close button sits behind "retry". I'll rename them onGotoOrderRendered, onStoryClicks, onCloseClicks and onRestartViewStory, and keep every body as it is.

The StoryScreen.View interface and the intent(StoryScreen.View::…) references in StoryPresenter must change together with the controller. The name onCloseClicks moves from the restart relay to the close button. I need to check that each presenter reference ends up pointing at the same action it had before; a half-done rename would compile and still swap close and restart. A test should check that tapping story_close emits BackStarted, and that the restart relay emits RestartViewStory.